The location helper reaches static constants through instance references, such as the activity for the location service name and the location manager for provider names, and names its listener in a roundabout way. Lint flags this and it reads poorly. I want conventional static access with behaviour unchanged.

Today `getLocation` looks up the location service with `mactivity.LOCATION_SERVICE`. It then registers for updates using `locationManager.GPS_PROVIDER` and `locationManager.NETWORK_PROVIDER`, passing `LocationHelper.this` as the listener. These are static fields reached through instances, which compiles but draws static-access warnings and hides where the constants live. `LocationHelper.this` is also needless, because the calls sit directly in the class's own method and not in an inner or anonymous class. So plain `this` refers to the same object.

I'll switch to `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, and pass `this`. Each request call then fits on one line. The resolved values and the listener object are identical, so runtime behaviour should not change. Both providers are still requested with a minimum time and distance of 0. I still need to check that `android.content.Context` is imported in this file, or the reference won't compile. Nothing new needs a test. At most, a test can confirm that both providers are still registered with 0, 0 and with the helper itself as the listener.